The overlay panel's content image is not built properly. It is meant to show the disabled-button graphic as a still image placed over the panel's other children, but the current setup hands that graphic to the animated image in a form it probably cannot use. The panel should build reliably and show that graphic as a single, non-looping frame, added and then placed as before.

Right now OverlayPanel creates contentActor by passing ActionRunner.animations(this).getButtonDisabled() straight to the AnimatedImage constructor. It runs that through TweenDsl's wrapActor, calls setPaused(false) on the result and casts it back to AnimatedImage before setting the play mode. As far as I can tell, getButtonDisabled yields a single region, not an Animation. So the image is probably not getting the frame source it expects. The extra wrap-and-cast around setPaused is also fragile.

I will wrap the region in a one-frame Animation of TextureAtlas.AtlasRegion with a frame duration of 1f. With only one frame the duration hardly matters, and PlayMode.NORMAL keeps it on that frame. I will build the image as a local, call setPaused(false) on it directly, and keep the two TweenDsl taps unchanged. AddWithoutScale must still run before PlaceAtOffset, because placement reads the scaleX set when the image is added. The image must also stay the last child, so it draws on top. This needs the TextureAtlas import. A test should check that the panel builds and that contentActor is the last child, at default scale, showing the disabled-button region.